Resetting the square editor clears the shadow, rotation, flips and zoom, but whatever square background was set before stays in place. The "Inclined White" option counts on reset giving a plain white square behind the re-fitted picture. Reset should also restore that white background.

Right now reset in InstaSizeView calls resetTransform, sets shadowSize to 0 and then invalidate, so only the picture state goes back to default. Any background chosen earlier, such as a blurred copy or a colour, still fills the space around the fitted picture. "Inclined White" calls reset and then expects white margins, so it probably shows the old background instead.

I plan to replace the bare invalidate with a call to setSquareBackground using a new ColorDrawable of Color.WHITE. That setter probably invalidates the view itself, but I still need to check. Putting this inside reset covers every caller, rather than leaving "Inclined White" to set the background on its own. Other callers of reset that expect to keep their background still need a look. The shown bitmap should stay as it is. The cb callback still runs afterwards and may be null. A test should rotate, add a shadow, zoom, then reset, and assert that the picture is fitted and centred again and that the pixels above and below it are white.